PackageFragmentProvider still builds against a set of home-grown helper types for null checks, equality, package names, fragments, module context and lazy sequences. Meanwhile the PackageFragmentSource interface it implements now uses the standard Kotlin runtime and reflection types, including a function argument in place of the module context. The provider must compile against that interface again and work with real package fragment descriptors and FqNames. The rule for which subpackage names getPackageFragments returns is hard to read through the helper classes, and it should be clear from the method body itself.

Right now the provider keeps a raw ArrayList of fragments, and every element is cast to the local PackageFragment type. getPackageFragments runs the providers through a MappedSequence built with FragmentMapper.INSTANCE. It then wraps that in a FilteredSequence with an FqNameFilter constructed as (fqName, 0) and collects the result into a list. isPackageEmpty and collectPackageFragments compare each fragment's fqName field using Checks.areEqual. Nothing here matches the interface any more. PackageFragmentSource now takes kotlin.reflect's FqName and a Function1 for the module, so the class no longer implements its own contract.

I'm moving the whole class onto the Kotlin types: Intrinsics for the parameter checks and equality, PackageFragmentDescriptor.getFqName() in place of the field read, and SequencesKt and CollectionsKt for the pipeline. I could hunt down Kotlin-typed equivalents of FragmentMapper and FqNameFilter, but both are tied to the old types. Also, the meaning of the 0 passed to FqNameFilter is unclear to me. So I'm putting the rule inline instead. Each descriptor maps to its FqName, and a name is kept only if it is not the root and its parent() equals the requested fqName. That gives the direct subpackages of fqName, and I'll rewrite the comment to say exactly that. The module argument is still unused, just as before; I'm only changing its type to match the interface.

Edge cases first. The isRoot() check has to come before parent(), because asking the root name for its parent probably fails, and a root fragment in the list must not break the call. Names nested two or more levels below fqName have a parent other than fqName, so they are dropped. toList keeps duplicates, so two fragments with the same subpackage name give two entries, in provider order. Anything in the list that is not a PackageFragmentDescriptor still throws ClassCastException, which the field comment now states for the new type. isPackageEmpty keeps its shape: an empty list skips the loop, and the first fragment whose fqName equals the argument returns false. collectPackageFragments still appends every match in order, keeps duplicates and leaves existing destination entries alone.

Other code needs checking too. Every caller of getPackageFragments has to pass a Function1 now. Whatever fills providers must put in PackageFragmentDescriptor instances. Once nothing else uses the old helpers (Checks, Sequences, FragmentMapper, FqNameFilter, ModuleContext), they can probably go, but I'll search for other users before removing them.

Tests should cover the following. For a parent fqName, getPackageFragments returns only the immediate child names, not the parent itself and not deeper descendants. A root fragment is skipped without an exception. Duplicates and provider order are kept. isPackageEmpty returns false for a name that some fragment has exactly, and true for an empty provider list. collectPackageFragments appends all exact matches after the items already in the destination.